The PIN length of four is written as a bare literal in several places: the progress dots in the PIN field, and the checks in PIN setup and child login that decide when entry is complete. These have to stay in agreement, so the length should come from a single shared rule.

Today `PinFeld.Fortschritt` builds its dots with `List(4)`. Separately, `pinZweimal` and `pinEingabe` each stop collecting digits with `stellen.size < 4`. Nothing ties these three fours together. If the length ever changed in one place only, the dots would disagree with the point where the check starts. I'm pointing all of them at `Regeln.PIN_LAENGE` from the core data package. That keeps the value next to the other rules, which is better than a local constant in `PinFeld`, because the two screens would then have to reach into a UI object for a domain fact. The value probably stays four. It needs a look to confirm that `Regeln` defines it and that the core's PIN check agrees.

While I'm in these files, I'm also renaming parameters with unclear names. In `listenKarte`, `nuranschauen` becomes `innenabstand` and `onInnen` becomes `beiTipp`. In `ablauf`, `nuranschauen` becomes `abstandUnten`. Every named-argument call site has to follow. A test should check that `Fortschritt` creates exactly `PIN_LAENGE` dots, and that the check runs only once that many digits have been entered.